Requests sent through the shared socket client can be credited with the wrong reply. If two requests overlap, or one times out and its answer arrives later, the next request reads that stale response code. Events then get reported as succeeded or failed wrongly. Each request should read only its own reply. A request with no data should count as failed, not succeeded.

Today the retry loop calls send(request) and then readResponseCode() on the single shared socket, and nothing ties the two together. Two threads can interleave, so one thread reads the code meant for the other. Also, when a read hits the socket timeout, the server's late reply stays in the stream, and the next request reads it as its own. I'll wrap send and readResponseCode in one block synchronized on SocketClient.this, so each request/response pair is atomic. I'll also close() the connection on SocketTimeoutException, so the stale bytes go away with it and a fresh connection is used next time. Draining the stream instead would be guesswork about how late the reply might be.

Separately, send returns silently when getData() is null or empty. The caller then reads a code for a request that was never sent. Throwing IOException("No data to send") routes it to the failure path.

The test should shorten the socket's timeout, delay the server's reply past it, and expect that request to fail. It then sends an invalid payload and expects failure, not the late success.